The settings screen still depends on the old navigation helper, the old activity-stack manager, the old "simple" response callback and the old property-style VIP check. The rest of the app is moving off these, so the settings screen falls out of step with them. The screen should keep working exactly as users see it today: masked username, VIP state and expiry text, ICP number, account deletion, and logout. Logout should still reach the login screen and then close every other screen. The screen's state fields should also be reachable as plain fields from Java-side callers.

Today `SettingsViewModel` seeds its LiveData in `init`. It masks `AppUtils.username` and takes `vipInitial` once from the `AppUtils.isVip` property. Its refresh path shows either the masked phone number or the nickname, and it fills `vipExpiryText` only when the user is VIP. `DeleteAccountCallback` implements `SimpleRespCallback`. `logoutAndRestart` resets `AdSdkInitializer` and calls `Navigator.goLogin`. After a 300 ms delay on the main looper it asks `ActivityStackManager` to finish everything except `LoginActivity`, matched by class name. The other screens are moving to the shared jump helper in `cn.melmemex.magicamera.util`, to `AppManager` from the wandersnail commons library, and to `isVip()` as a function call. This file has to follow them or it will no longer line up with the rest of the project.

The migration is mostly one-for-one. `Navigator.goLogin` becomes the jump helper's `goLogin`. `ActivityStackManager.getInstance().finishAllExcept` becomes the same call on `AppManager`, still keyed on `LoginActivity::class.java.name`. The callback interface becomes `RespCallback`, which still has an `onResponse(success, …)` shape. I considered writing a local adapter that keeps the old names alive. I'm not doing that: the other screens are switching their imports directly, and a shim would only hide the leftover references. The 300 ms delay and the class-name exclusion stay exactly as they are, because the login screen must already be on the stack before the sweep runs. I'll need to confirm that `AppManager` tracks every activity the old manager tracked. If it doesn't, some screens would survive logout.

I'm adding `@JvmField` to `username`, `vipState`, `vipInitial`, `vipExpiryText` and `icpNumber`. Java-side code, probably the activity or its bindings, can then read them as fields instead of through getters. I'm leaving `deleting` as it is. Whether anything reaches it from Java still needs a look, so that no caller breaks. Although `isVip()` is now a call, `vipInitial` is still captured only once at construction, and `vipState` still depends on the activity refreshing it on resume. Users with no `vipExpires` keep falling back to 0. I also need to check every remaining use of the old imports across the project, since other files are changing alongside this one.

A test should pin down a few things. After `logoutAndRestart`, the login screen is showing and, once the delay has passed, every other activity is finished while `LoginActivity` remains. A successful deletion still reaches `onResponse` through the new interface. `username` shows a masked phone number for a valid number and the nickname otherwise. `vipExpiryText` is filled only for VIP users.